The result section of the tile calculator screen is hard to follow. Its local variables carry vague names such as bval, bReservedValue, resvalue, reservedValue and realValue, and none of them says which figure it holds. Someone reading or fixing the border-tile count, the main tile count or the price has to trace each variable back to the field it fills. Please give these locals names that state what they are. The calculation itself must not change: the same inputs must put exactly the same numbers in the total border tiles, total tiles and total price fields.

The code computes three outputs. When btval is positive, bval becomes the room perimeters in inches divided by blength. Wastage is then added as a percentage, the value is rounded up into bReservedValue, and the result goes into totalBorderTilesField. When tval is positive, resvalue accumulates the tile count. Without a border that is totalArea_in / tval. With a border it is each room's area less twice bwidth on both sides, and only rooms with both sides positive count. Wastage is added, the value is rounded up into reservedValue, and it is shown in totalTilesField. If price is positive, realValue becomes the tile count times tval/144, times price, rounded to two places, and it goes into totalPriceField.

The math is fine. The names are the trouble. "reservedValue" and "realValue" tell me nothing about tiles or price, and "bval" sits next to "btval", which is a different quantity. I want every local named after the field it feeds. So bval becomes totalBorderTiles and bReservedValue becomes roundedUpTotalBorderTiles. Likewise resvalue becomes totalTiles, reservedValue becomes roundedUpTotalTiles, and realValue becomes totalPrice. The "roundedUp" prefix matters because the code keeps two versions of each count, the fractional one after wastage and the whole-tile one. Without it the two would be easy to confuse.

I considered pulling the repeated cast-then-increment rounding into a helper, or folding the four per-room branches into a loop. Both would be reasonable cleanups. But they change the structure, and they raise questions the task does not ask about, such as whether a helper should use Math.ceil. Math.ceil returns a double, and String.valueOf on a double would print "97.0" where the field now shows "97". Keeping this to a pure rename means the behaviour cannot drift. The existing comments, which refer to the numbers and not the variable names, stay correct as they are.

Edge cases stay as they are because no expression changes. Negative or zero btval or tval still skip their blocks. Rooms lacking two positive sides are still skipped in the border branch. The price is still based on the rounded-up tile count and excludes border tiles. I do have to make sure each new name is unused elsewhere in the method, so nothing is shadowed. totalTiles and totalPrice sit close to the field names totalTilesField and totalPriceField, and the suffix keeps them distinct, but I should check there is no other local called totalPrice or totalTiles in the surrounding scope. All five variables are locals inside their if blocks, so nothing outside the method can depend on them.

The change is confined to this block. Every use of each old name gets replaced, including inside the rounding conditions and the setText calls. A leftover reference would fail to compile rather than misbehave quietly.

A test should pin down the worked figures that the comments describe and check that they hold both before and after the change. Perimeters giving 88 border tiles with 10 percent wastage should show 97. An area of 17280 square inches with 144 square inch tiles and no border should give 120. A 120 by 144 room with a 6 inch border should give 99 tiles. 132 tiles of 144 square inches at a price of 2.5 should show 330.0. It should also confirm that an exact whole count is not bumped up by one.